Two gaps on the course topics screen need tests. Opening it while nobody is signed in should send the student to the login screen and close the topics screen, instead of carrying on without a student id. A real long press on a topic row, with the finger held down and then lifted, should only bring up the options dialog. It should not also act as a tap by opening the video or changing the student's completion record. The dialog's YouTube and help-book buttons must still open the pressed row's own video and the course's help book.

When no user is signed in, the topics screen leaves userSID null and goes on to build database paths from it, probably failing there. I am making onCreate start LoginScreen, finish, and return early in that case. A test should start the screen without calling signIn and pin two things: the next started activity is LoginScreen, and the screen reports isFinishing.

The existing long-press test calls performLongClick directly. That skips the touch pipeline, so it cannot notice a tap that fires when the finger lifts after a long press. In that case the row would open the video and possibly update the completion record alongside the dialog. I want a helper that dispatches a real ACTION_DOWN at SystemClock.uptimeMillis(), then advances the main looper by a second so the long-press timeout passes, then dispatches ACTION_UP and idles. Driving the looper through shadowOf(Looper.getMainLooper()).idleFor keeps this deterministic, unlike sleeping or faking a click. The same helper covers both the normal list and the special list.

Right after each press, nextStarted() should be null, so nothing launched on release. The student's CompletedList entry for Word should still read "1,2", which is probably the seeded value, so a long press did not count as watching. The press moves from row 0 to row 2, and the YouTube button must then open demoWD00003. That pins that the dialog uses the pressed row's own video rather than the first one. The help-book assertion on the special list stays the same.

The signed-out path returns early, so the completion listener is never attached. The teardown in onDestroy therefore has to null-check it, because destroy can run without it. The test needs imports for assertNull, assertTrue, shadowOf, Looper, SystemClock, MotionEvent and Duration. Nearby tests, such as the wallet test for a left screen and the closed QR result test, probably follow the same idea of detaching listeners when a screen goes away, but they are separate.